The upload fragment names its service connection field `serviceConnection3`, and that numeric suffix means nothing. Code nearby has the same kind of leftover names. Give these members plain, descriptive names so the binding code reads clearly. Nothing about how the fragment behaves at runtime should change.

In `UploadMediaFragment`, the `ServiceConnection` used to bind `PhotoUploadService` is a field called `serviceConnection3`. Nothing in the fragment explains the "3", and there is no sibling connection I can see that it would need to be told apart from. The field is used in three places. `onStart` passes it to `bindService` and keeps the result in `bindRequested`. `onStop` passes it to `unbindService`, but only when `bindRequested` is true. The field's own initializer holds the `onServiceConnected` callback. I'm renaming it to `serviceConnection` in all three places. Bind and unbind must keep getting the same instance, because unbinding with a different connection object would break the pairing.

This is part of a broader tidy-up of names. In `FacebookDataService`, the constructor parameter `session2` becomes `account`, and the call to `ZippedItem.delete2` becomes `ZippedItem.delete`. That means the `ZippedItem` method itself has to be renamed, and every other caller of it needs checking. The field is private, so the rename can't affect anything outside the fragment. Compiling is enough to verify it. A useful check is still that the fragment binds in `onStart` and unbinds in `onStop` exactly as it did before.